When the same file key is uploaded again while an earlier upload of it is still running, the behaviour is wrong. The second request is meant to join the running upload and get its result, but it never receives the success or failure. Its cleanup also drops the in-flight entry too early, so a third request starts a duplicate upload. Two requests arriving at once can both start uploading as well. Each key should have exactly one upload in flight. The final result should reach whichever callback most recently asked for that key, and the entry should be cleared only when that upload ends.

Today `invoke` looks up the key in `amazonUploader.pendingUploads` with no coordination. If there is no tracker, it builds a `TransferProgressTracker` with the caller's `uploadCallback`, registers it, runs the synchronous `putObject`, and posts success to that same local `uploadCallback`. If a tracker already exists, it only reassigns `callback` on that tracker and returns. The `finally` block removes `str` from the map on every path, including the join path.

That produces three problems. The joining task returns almost at once, and its `finally` removes the entry that belongs to the upload still running. The next request for that key then sees nothing pending and starts a second upload. Success and error are posted to the callback captured when the upload started, not to the tracker's current `callback`, so the request that joined never hears the outcome, even though the join path moved the tracker over to its callback. And the get-then-put is not atomic, so two concurrent tasks can both see null and both upload.

My fix makes the lookup-and-register step one critical section on the map. Inside it I either create and insert the new tracker, or point the existing tracker at the new callback. I keep the created tracker in a variable declared outside the `try`, so that only the task that owns the upload cleans up. Cleanup goes through a small helper that, under the same lock, removes the entry only if it is still this exact tracker, and returns the tracker's current callback. Success and error are both delivered to that returned callback. Reading the callback and removing the entry in one locked step closes the gap where a request could attach to a tracker just after its result has already been dispatched. I considered switching to a `ConcurrentHashMap` with `putIfAbsent`. But the field is typed as a plain `HashMap`, and the callback handoff has to be atomic with removal anyway, so locking on the map instance is the smaller change. Other places in `AmazonUploader` that touch `pendingUploads` probably need a look to make sure they lock on the same object too.

Edge cases need care. The release helper runs both in the success and catch paths and again in `finally`. That is harmless because the identity check makes the second call a no-op. If the owning task throws, the error reaches the latest callback, not a stale one. A task that only joined has no tracker of its own, so in the unlikely case it throws, it falls back to its own `uploadCallback` and touches no map entry. The tracker's byte counts are set before it is published, so progress events from the start are still counted.

A test should start one upload with a blocking `putObject`, then submit a second request for the same key. It should check that only one upload happens, that the entry survives the second task's return, and that success arrives on the second callback. It should also check that the entry is gone afterward, and that a failing upload routes its error the same way.